This activity's code no longer fits two shared pieces. The bottom bar's left/right click listener should always hand over a real, non-null View. The event-bus calls need a definite event type. It should build again with back and submit behaving as before and the update event still posted.

Right now the anonymous OnLeftAndRightClickListener overrides onClickLeft and onClickRight with View? parameters. The listener interface is moving to non-null View, so these overrides stop matching and the file fails to compile. The bodies ignore the view anyway, calling finish() and submitData(), so taking a non-null View changes nothing at runtime. Every other implementer of the interface probably needs the same edit, which still needs a look. The second problem is LiveEventBus.get("modify_tender_biding_update_ui") with no type argument. Kotlin probably cannot infer the generic event type from .post(requestBody) alone.

I could pin the type to the request body's class. But the other call sites are moving to get<Any>, including the post on MODIFY_TENDER_BIDING_INFORMATION. So I'll use <Any> here too, which keeps every sender uniform and leaves the observer to cast as it already does. The key string and payload stay the same. A check should confirm that back finishes, submit calls submitData(), and an observer on that key still receives the body after a successful submit.